When a total discount is given as a percentage and the order is then voided or cleared, the next order still gets that percentage. For example, after a 50% discount and a void, a new article comes out discounted. Clearing an order should reset the total discount completely, so new lines are priced in full.

There are two places in the fragment that reset the total discount. One zeroes discountTotalText before calling recalculateTotals. The other calls salesOrder.setDiscTotal(0) and then salesOrder.recalculate(). Neither one touches the order's stored discount percentage. I think the percentage basis derives the discount amount from that stored percentage, so a leftover 50 gets applied again when the next article is tapped. Zeroing the text only covers the AMOUNT basis, which reads the discount back from the text. I'll call salesOrder.setDiscTotalPercentage(0) next to the existing resets, in both places, before recalculating. That way each basis finds a zero source.

I still need to check whether other code paths, such as a customer change, should clear the percentage as well. The test should apply a 50% discount, confirm the total is halved (12), void the order, tap the first article, and expect the full price of 10.